When an ImageView target is built for a type that is neither Bitmap nor a Drawable, the factory in kv6 only reports the problem and returns null, so the failure surfaces later and somewhere else. It should fail at once with a clear message. It should also return proper typed view targets instead of unclearly named classes.

Right now kv6.a returns a jvd. It builds a pq0 when the target type is Bitmap and a c14 when the type is a Drawable subclass. Any other class goes to ErrorReporter.report, and then the method returns null. A caller that gets null probably crashes later with a NullPointerException that has no link back to the bad type. I want an IllegalArgumentException thrown right there, keeping the same message text, "Unhandled class: ... try .as*(Class).transcode(ResourceTranscoder)", so the error points at the real mistake. I am not keeping the report-and-return-null path, because the caller has no useful way to go on without a target.

I am also changing the return type to Glide's ViewTarget and using BitmapImageViewTarget and DrawableImageViewTarget. Call sites that expect jvd need a look, and so does any other code that depends on pq0 or c14. The Drawable branch still uses isAssignableFrom, so subclasses such as BitmapDrawable still match. Tests should check that Bitmap gives a BitmapImageViewTarget, that a Drawable subclass gives a DrawableImageViewTarget, and that an unrelated class such as String throws IllegalArgumentException with the class name in the message.